On the withdraw review screen, back presses are swallowed and email verification is offered based on whether the state says the user can go back. Both should instead follow whether the withdrawal is currently being confirmed. That way the screen is locked only during confirmation and the email option matches that phase.

Right now WithdrawReviewContent passes state.canGoBack both as the enabled flag of an empty BackHandler and as canUseEmail for the verification section. The comment says back presses are consumed without action while enabled. So when canGoBack is true the user actually cannot go back, which inverts the name's meaning. The same flag also decides whether email verification is available, though the two concerns are unrelated. The state probably exposes a confirming phase, and that is what both spots need. I'm switching both uses to state.isConfirming rather than negating canGoBack, because negation would still tie email availability to navigation.

The state class and whatever sets the flag change elsewhere. I still need to check that isConfirming is set and cleared around the confirm call, including on failure and on the isExpired path, so the screen never stays locked. A test should check two things. First, a back press is consumed only while isConfirming is true. Second, the email option is enabled exactly when isConfirming is true.